The map wrapper classes carry misleading names. The class that holds a marker icon is called CameraUpdateWrapper, and the factory that builds a marker icon from a drawable resource is exposed as ZoomUpdateFactory.zoomTo. Callers end up writing zoomTo(R.drawable.logo_marker_96), which reads as a camera zoom. The wanted outcome is names and types that say what these classes actually do: hold and create marker icons.

Right now CameraUpdateWrapper stores a MarkerIcon in a field called update. MarkerOptionsBuilder.setIcon reads it back through getUpdate and passes it to an oddly named options method, A. The factory's zoomTo takes an int that is really a drawable id and hands it to MarkerIcons.fromResource. Nothing about a camera or a zoom is involved, so the names just hide the intent. I'll rename the holder to MarkerIconWrapper, with an icon field and getIcon. It will wrap the Play Services BitmapDescriptor directly, not the markers.MarkerIcon type.

MarkerOptionsBuilder then has to take the new wrapper and call options.icon, title and snippet. MapUpdateWrapper moves to CameraUpdate, so the real camera path uses the matching type. MarkerIconFactory.fromResource takes a resourceId. In MainActivity I switch the callback interface and update the marker call site. Every other caller of the old names probably needs a project-wide search. A test should check that fromResource returns a wrapper whose getIcon value reaches MarkerOptions as the icon.